The Retrofit interface for the Dorvolin API declares every endpoint as returning `r_2<...>`, imported from `bj`. It is unclear what that type is, and its operators have single-letter names. The domain-facing `ApiService` and the remote data source are moving to RxJava 2. While the network layer keeps its own stream type, those layers cannot chain directly off service calls using the usual operators. Every endpoint (menu, article, category, explora, videos, deeplink, topics, tag, saved articles, live, urgent, token, user delete) should return a standard `io.reactivex.Observable` of the same payload. Paths, parameters and bodies must not change.

Today each method on `DorvolinService` returns `r_2<T>`. That includes the two `postCredentials` overloads and `borrarUsuario`, which returns `r_2<Any>`. Callers such as `NoticiaRemoteDataSource` chain `.o { r_2.g(ExceptionMapper.toException(it)) }` and `.m { ... }` on these results. I read those as an error-resume step and a map, but the names give no sign of that. `ApiService` is being moved from `reactive.Observable` to `io.reactivex.Observable` in the same pass. The network interface is the last place where the unclear type enters the stream.

The fix is to change only the return types and the import. Every annotation stays exactly as it is. That covers `@GET`/`@POST` paths, `@Path` and `@Query` with `encoded = true`, and `@Body` parameters. The KDoc notes about encoding and the shared token endpoint remain true because of this.

I could instead keep `r_2` here and convert to `Observable` inside the data source. That would leave two stream types in the codebase and a conversion at every call site. Switching at the service boundary means the data source can call `onErrorResumeNext { t: Throwable -> Observable.error(ExceptionMapper.toException(t)) }` and `map` directly. It also matches the return types `ApiService` now declares.

Some edge cases need care:
- Retrofit can only produce `Observable` if an RxJava 2 call adapter factory is registered on the Retrofit builder. That still needs a look wherever the client is built, along with the Gradle dependency.
- `borrarUsuario` returning `Observable<Any>` is worth checking. RxJava 2 refuses null emissions, so an empty success body could surface as an error rather than a completion. I'm keeping the payload type as it is, but callers of the delete should be checked.
- The overloaded `postCredentials` methods differ only by body type, and that still resolves fine with the new return type.
- `getNoticiasGuardadas` returns `Observable<List<SavedNotice>>`, and the generic list type must keep going through Gson unchanged.

Outside this interface, the data source and `ContentRepositoryImpl` move to `Observable`, `Completable` and `io.reactivex.functions.Function`. `ApiService` turns its `home`, `lastMinute`, `live` and `topics` properties into `getX()` functions and makes `getDeepLink` take a non-null `String`. Any other consumer that still imports `bj.r_2`, or uses the old property access, will break at compile time and needs updating. That is probably also true of test doubles that stub `DorvolinService`.

Tests should run against a mock HTTP server and check three things:
- Each endpoint still hits the same path and query string. In particular, `url` and `ids` must go out unescaped, exactly as passed.
- A successful response emits the parsed payload once and then completes.
- An HTTP error or network failure arrives as `onError`, so the data source's `ExceptionMapper.toException` step still receives it.

A test for the delete call with an empty body would settle the `Observable<Any>` question.